Across the owner waybill, purchase-order and order search screens, the recent-search history is trimmed to keep it at 10 entries. Searching again for a term that is already in the history should never push out the oldest entry. Today that rule is only kept because every caller remembers to check first. We want it guaranteed by the trimming step itself, the same way on all three screens.

Right now `checkHistoryLength()` drops the first key of `mHistorySet` whenever the size is 10 or more. Every caller, both the speech-result path and the typed-search path, wraps it in `if (!mHistorySet.containsKey(...))`. Behaviour is correct today, but the rule lives at the call sites. A new caller that forgets the guard would lose the oldest entry on a repeat search, and the history would shrink below 10. I am moving the check inside: `checkHistoryLength(String newKey)` trims only when the size is at least 10 and the key is absent. Every caller then just passes the term it is about to put. Keeping the guard at the call sites and adding a comment would not stop the next caller from forgetting it.

The same method exists in all three fragments, so I am changing them together and updating the doc comments. The method is public, so any other caller in the project still needs a look, and probably the shared base class too.

A test should start with 10 entries. Re-searching an existing term should keep all 10 and the oldest key. A new term should drop exactly the oldest key and still end at 10.